The test that checks a refresh reloads the room list after a failed first load is fragile. After simulating the outage, it puts back whatever user host was set before, which may not be the test server. The reload should reliably reach the test server so the list fills.

Right now refreshReloadsAfterAFailedFirstLoad saves host.app.GLOBAL_STRING_USER_HOST into a local, points it at an unreachable address, and builds ClickerRooms. It waits for the checkNetworkConn toast, then writes the saved value back before clicking btnresearch and waiting for four children in the list. That only works if the saved value already pointed at the test server. If setup, the app's default, or an earlier test left another host there, the reload goes nowhere and the wait for four rows just times out. That failure says nothing about refresh itself.

The saved value is probably the wrong thing to trust. I'll set the host directly to host.server.url() and drop the local, so the second request always hits the server this test runs against. The test should still show two things. First, the failed first load brings up the checkNetworkConn toast. Second, one click on btnresearch afterward fills the list with four rows.